The shared click-listener class is called `c_2`, a name that says nothing about what it does. That makes call sites such as this dialog's item rows hard to read and search for. It should have a descriptive name, used the same way everywhere, with click behaviour unchanged.

In this selection dialog, each inflated child row gets `new c_2(8, this, mode)` as its click listener. `c_2` is one merged `View.OnClickListener` whose `kind` field picks the job and whose `a` and `b` carry the arguments. The class does what it should. The only trouble is the name. It gives no hint that it is a click listener, and it sits beside other opaque names like `i_2` and `e_2`. A reader has to open it to learn what the row click does.

I am renaming the class to `MergedClickListener`, which matches its doc comment. I am not splitting it into one class per `kind`, because that would touch the dispatch logic. A plain rename keeps the constructor signature and the kind numbers (8 here), so behaviour cannot drift. Every user must switch over together: this dialog, `Dialog_1_select`, `PartView`, `Table_1_top_daily_r2`, and `Table_1_top_monthly`. Some of these use the fully qualified name, so those files need a new import as well. I am also dropping a stray blank line among this file's imports. A build that compiles, plus a tap on a row still running kind 8, is enough to confirm it.